Episodes always play to the very end, including credits, even when a user has set a skip-end duration. With a skip-end of N seconds, playback should treat the episode as finished N seconds early and move on to the next episode, as at natural completion.

IVideoPlayer's setProgressAndTime currently only forwards to the superclass and records playTime. Nothing compares the position against a configured end offset, so the episode only ends when the media player reports completion. Progress callbacks already carry currentTime and totalTime, so this is the natural place to check. When the skip-end value from AppConfig.getSkipEnd(), converted to milliseconds, is positive, the player is in CURRENT_STATE_PLAYING, and currentTime has reached totalTime minus that offset, I release the media player through GSYVideoManager and call onAutoCompletion(). That reuses the existing completion path, which probably handles the next episode and history, so that logic is not duplicated.

There are some edge cases. Requiring totalTime greater than skipEnd avoids ending clips shorter than the offset at once. The state check probably keeps repeated progress ticks after release from firing completion twice. In the test, a 5 s skip-end on a 30 s episode should move selectedPosition to 2 after 26 s and start playing the next episode's URL.